In the plain text timeline row holder, v5.TextUtils is imported under the alias ImageResources. That name suggests image handling, though the call only resolves the title text. Readers are misled. The row should use the utility under its real name, with no change to what the row shows.

Right now TextItemViewHolder imports v5.TextUtils as ImageResources. Its bind casts the entry to TimelineItem.ErrorItem, stores it in currentItem, and sets textView.text to ImageResources.resolve(item.title, textView.context). The alias has nothing to do with images. Anyone reading bind would go looking for an image resource helper, and the header comment repeats the wrong name. I considered renaming the alias to something closer, but an alias hides nothing useful here. The plain import is clearer. Also, TimelineEntry is already aliased as TimelineItem, so one fewer indirection helps.

I'll drop the alias, call TextUtils.resolve directly, and update the comment so it names TextUtils. Behaviour stays identical because the same function is called with the same arguments. I should still check that no other TextUtils, such as android.text.TextUtils, is imported into this file, since that would make the name ambiguous. The tooltip controller has the same kind of confusing alias, TextUtils2 for app.ui.TextResources, so I'm removing it there too. No new test is needed beyond existing bind coverage checking that the title text resolves unchanged.